The sports board and sports channel screens are full of small bits of noise that make the code harder to read and review. They cast views returned from `place` back to the type that was just passed in, spell out `java.util.Calendar` in full on every use, and compute chip widths with a chain of `times`/`plus` calls. One result-binding lambda also takes its list under one name only to copy it to another. I want these screens tidied so they read plainly, with layout, date-window and chip-sizing behaviour staying exactly the same.

In `showSportsBoard`, each call to `place` for the chip `HorizontalScrollView` and the results `ScrollView` ends with an `as` cast back to the type of the view that was just created. `showSportsChannels` does the same for the summary `FrameLayout`. The cast only makes sense if `place` is typed to return a plain `View` or `ViewGroup`. Other screens are being cleaned the same way: `stage as FrameLayout` is going away, and the value returned from `place` is used directly, for example `it.addView(sportsBar)` on a `HorizontalScrollView`. That tells me `place` now hands back the same static type it receives and `stage` is already typed as a `FrameLayout`. Given that, every one of these casts is redundant and I can drop it. The local types stay the same, so `chips.addView`, `scroller.addView` and later uses of `summary` still compile against the specific class.

The day window builds a `Calendar`, moves it by `board.day`, zeroes hour, minute, second and millisecond, reads `windowStart`, adds one day and reads `windowEnd`. Every reference is written as `java.util.Calendar`. I'll switch these to the short name, which means adding an import for `java.util.Calendar` at the top of the file. `Date` is already used unqualified further down, so the file probably imports from `java.util` already. I still need to check that there is no other `Calendar` symbol, such as an `android.icu` one, that could clash. The sequence of calls stays the same, so the window still runs from local midnight to the next local midnight.

Each league chip's width is computed as `league.name.length.times(11).plus(42).coerceIn(96, 230)`. Rewriting it as `(league.name.length * 11 + 42).coerceIn(96, 230)` gives the same value. Multiplication binds tighter than addition, and the parentheses make sure the clamp applies to the whole sum. The comment beside it stays accurate: "NBA" gives 75, which is raised to 96, and a 20-character name gives 262, which is capped at 230.

The `bind` lambda declares its parameter as `matches`, with a trailing comma and the arrow on its own line, and then immediately does `val bound = matches`. I'll name the parameter `bound` directly and keep the body as it is. Before doing that I have to confirm that nothing later in the lambda body still refers to `matches`. If something does, it becomes an unresolved reference, or worse, picks up an outer `matches` if one exists in the enclosing scope. I also need to confirm that `bound` doesn't shadow anything the body expects from outside the lambda.

I am deliberately not changing anything else here. One alternative would be to move these screens onto typed helper wrappers, but that is unnecessary once `place` already carries the type through. Leaving the casts in place would also work, but it would produce "no cast needed" warnings and hide the intent of the code. The other screens in the same sweep are getting the same treatment, such as the `ViewGroup` import in the home tile builder and the `TextUtils` and `View.GONE` short forms in multiview. So this file should match them, with imports in place of fully qualified names.

There is no behaviour to test beyond what the code already does. A build with warnings checked should show no unused-cast warnings left in this file. A quick check of the sports board should confirm that the chip widths still clamp to 96 and 230, that the "My teams" and league filters still scroll, and that the fetch window for today and for adjacent days still starts at local midnight. It should also confirm that the channel results list still shows "No matching channels found in this playlist." when empty and the "1 suggested channel" text for a single match.